The coroutine body classes, including the FCM setup action, extend an unclear base type, ne.g_2. They override opaque methods named j and l instead of the standard Kotlin coroutine entry points. That makes them hard to read and hard to reason about. They should clearly behave as ordinary suspend lambdas, with their behaviour unchanged.

FcmSetupAction extends ne.g_2 and implements Function2. It overrides j, which returns a fresh FcmSetupAction bound to the given continuation, and l, which checks the result with ResultKt.throwOnFailure and then disables FCM auto-init and deletes the token. Its invoke builds a new instance and calls l with Unit, always returning Unit. The shape matches Kotlin's SuspendLambda, where j is probably create and l is invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to match, so the code says what it is. Keeping a local base class and only adding comments would leave the confusion in place.

This only works if the rename is done consistently. InvokeBlockAction, EnableCardsAction, CardsStateAction, AvatarBitmapCoroutine and LifestyleSearchContinuation need the same switch, and so do any other subclasses of ne.g_2. Otherwise the @Override annotations fail to compile. The callers inside invoke must call create and invokeSuspend too. The body logic stays the same. A test should check that invoking FcmSetupAction returns Unit, disables auto-init and deletes the token.